The Melvario league screen's view model still depends on the old ClubhostRepo type from the `repo` package. Other Melvario consumers depend on a repository under `app.repo`. This screen should use that same Melvario repository, so all Melvario screens share one data source and the old type can eventually go.

At present MelvaRioLeagueViewModel takes `melvaRioRepo` as a ClubhostRepo imported from `repo`. One of its other collaborators, LeagueRepo, already comes from `app.repo`, though ClubsRepository still comes from `repo`. The sibling MelvaRioViewModel and ClubDetailsDependencies are also moving from their ClubhostRepo references (one in `repositories`, one in `repo`) to MelvarioRepo in `app.repo`. Left alone, this view model would be the odd one out and would keep the old type alive. I will swap the import and the constructor parameter type. I'll keep the parameter name `melvaRioRepo` so no call sites inside the class need renaming.

I am assuming MelvarioRepo exposes the same members this view model calls on ClubhostRepo. I still need to confirm that method by method. Whatever constructs this view model, probably a DI module or factory, must supply a MelvarioRepo now, so I need to look at that wiring too. A test should build the view model with a fake MelvarioRepo and check that the league state it exposes still comes from that repository.